The verify-email screen, the featured-memories images, the developer-server and settings rows, and the screens built on a scaffold with a top bar and bottom bar cannot be composed. The shared helper file lacks the pieces they call under their existing short names: images, painters, shapes, a radial brush, clicks, dividers, semantics, icon slots, a scaffold, the URI handler local, and a visibility-gated content block. The aspect-ratio and developer-tools body classes are also too narrowly typed for the other bodies that share them. I want these screens to compile and render without breaking the aspect-ratio and developer-tools screens.

Today `zt` is a `Function3<ColumnScope, Composer, Int, Unit>` that only draws the aspect-ratio list, with fields named for that one use. `yt` is typed the same way and only draws the developer-tools body. Both constructors already take a kind integer, but it is ignored. The verify-email screen uses `zt` with kind 10, and its scope is the scaffold's inner padding, not a column. A visibility-gated content block uses `yt` with kind 26. The narrow types cannot serve those callers, so the classes are the cause, not the screens.

I considered a separate class per body. The callers already build `zt` and `yt` with a kind, though, so I will widen both to `Function3<Any?, Any?, Any?, Unit>`, keep three untyped captures in `zt` and two in `yt`, and dispatch on kind. The old field order holds: `zt` takes back or continue, the state, then the ratio or resend callback. `yt` takes the text or content, the kind, then the back callback or visibility state. For `zt`, kind 0 keeps the existing list behaviour. Every other kind draws the verify-email column. That column pads by the scope cast to `PaddingValues` and shows the heading, subtitle, entered email, a Continue button and a resend button that is disabled while `isProgress`. For `yt`, kind 8 keeps the developer-tools body. Every other kind invokes the content only when the mutable state holds `ContentVisibility.Visible`.

The rest is small wrappers with the call shapes the screens expect. `hv0.a` and `hv0.b` are Image. In `b`, alpha falls back to 1.0 when bit 0x20 of the defaults mask is set, and null modifier, alignment or scale take their usual defaults. `qi7.r` returns a vector painter for an `ImageVector` and a resource painter otherwise. There is also a vector-by-id loader, `CircleShape`, 16.dp rounded corners and a clip extension. `o56` builds a radial gradient. `pw3.a` is a divider where a zero colour means the default. `wu6.a` is a semantics modifier, with `fn6.N` as the selectable-group block. `hk5.b` is a Scaffold whose slots are untyped lambdas; top, bottom and snackbar slots may be null. `gm0` is an icon button: kind 8 shows back, anything else shows a forward arrow. `r7` shows the registration error and renders nothing when `errors` is null. A few click classes cover the rest: one passes the model to the callback, one runs the callback, one does nothing so a surface swallows touches. `v11` also gains `p` for the URI handler.

The gradient needs the most care. `center` arrives as a packed long. I read x from the high 32 bits and y from the low 32 bits as float bits. Tile mode 1 maps to Repeated, 2 to Mirror, 3 to Decal, and anything else to Clamp. Stops are zipped with colours, so lists of unequal length silently truncate to the shorter one.

I am also dropping the `StoredVideoSettings.aspectRatio` extension. The uses of that name still need a look so nothing relied on it. Elsewhere, the MiscUtils helpers for version segments, int arrays, hex bytes and integer parsing are moving into a pieces object, and some unused helpers go away. Those only need a compile check on their callers.

Tests should pin down four things. First, `zt` kind 0 still passes the tapped ratio and marks the selected one. Second, kind 10 disables resend during progress and calls the right callback for each button. Third, `yt` kind 26 draws nothing when Hidden. Fourth, `o56` unpacks x and y in the right order and maps every tile mode. Two smaller checks are worth having: `hv0.b` with bit 0x20 ignores the passed alpha, and `pw3.a` with colour 0 uses the default divider colour.